The import outcome sent on each ImportEvent is a bare 0 or 1, and its meaning is spelled out only in scattered comments. Every sender and every listener should use one shared, named definition of success and failure, so the convention cannot drift between classes.

In AutoFillSync the "pwd_master" ImportEvent is built with a literal 0 on the failure path. When no import is due, the else branch after importMagicFill posts a literal 1. ImportAutoFillDataHelper passes result ? 1 : 0, and SyncManager posts 0 for importModule. On the receiving end, ImportAlertController2 compares mImportState against 1 in handleQuickDialImport, recordImportState and recordImportProgress. The only thing tying senders and receivers together is a comment saying state 1 counts as success, so a sender that picks a different number would be quietly counted as not succeeded.

I will define named success and failure states on ImportEvent and use them in every sender and receiver in the same pass. I am keeping the int field rather than switching to an enum or a boolean, because that keeps the constructor and mImportState unchanged for any other callers, which I still need to look for. The constants must keep their current values of 1 and 0, since receivers treat anything that is not success as failure. No behaviour should change. A test can post each state and check that ImportAlertController2 records success only for the success constant.